When a user finishes setting up a new brush, the oral-condition and mode setup ends and the main screen opens with a sync flag. The chosen brushing mode is saved on the server and locally, but the test never checks that it reaches the brush itself. It should.

Today the test in SetOralActivityTest clicks btn_next on SetModeFragment and asserts that the launched main-screen intent carries IS_NEED_SYNC. It then checks what was persisted: the backend device record has the address and brushMode 9, the local DB state has mode 9, and SPUtils holds the bind address and pair time. Nothing confirms that mode 9 ever lands on the physical brush. The write probably happens only once the main screen starts and acts on the sync flag, so the test stops one step too early.

To fix that I keep the intent returned by mainScreen() in a local variable rather than checking it inline. After the persistence checks, I build MainActivity from that same intent with Robolectric. Launching it from the real intent keeps IS_NEED_SYNC and any other extras. Because the brush write is asynchronous, I use Wait.until on the fake brush's mode reaching 9 rather than asserting at once. The test should pin down that the mode chosen in setup is the mode the brush ends up with.